The data masking and subsetting entity import/export through the software library needs to read entity rows (entity ID, name, type, version, filename, description) and other multi-column results. The current subset model helpers return too little per row, forcing callers to hand-write JDBC loops and cleanup.

The existing helper in SubsetModelUtil builds and returns a rows list, but the software-library import/export code needs several columns per row with bind values. I don't want each caller to repeat the prepare, bind, iterate, close sequence. So I'll add a general query helper that takes a connection, SQL, an optional bindings array and a column count. It returns each row as a String array of the first numCols columns, read with getString, and it closes the statement and result set through JDBCUtil.close in a finally block. Null bindings means no parameters.

I'm using setObject for bindings so callers can pass mixed types. Reading everything as strings keeps it simple for entity fields like version and filename. The companion bean defines column indexes in the readers' select order, so callers must select columns in that order. Tests should cover null bindings, a numCols below the select width, empty results, and that resources close when the query throws.